ScrollToItemAction, which turns "scroll the pager to a page" into a plain Function0, is typed against unclear single-letter types: p0.b_2 for the pager state and Za.f_2 for the scope. It launches its work through an equally opaque Ua.f_2.e call. No reader can tell what it depends on. It should state plainly that it takes a Compose pager state and a coroutine scope and launches the scroll on that scope, while behaving exactly as before.

Today the class holds a p0.b_2 list state, a Za.f_2 scope and an int page. On each invoke it builds a fresh ScrollToPageContinuation from the state and page, hands it to Ua.f_2.e(scope, null, continuation, 3), and returns Unit. Those names explain nothing. The call shape, a scope, a null context, a block and a trailing 3, probably matches Kotlin's launch with its defaults bitmask, where context and start are left at their defaults. I want to write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which keeps the same semantics. The fields become PagerState and CoroutineScope. ScrollToPageAction in app.gallery is already moving to the same real types (PagerState, CoroutineScope, MutableIntState), so the two should agree.

ScrollToPageContinuation is imported from app.gallery. I still need to check that its constructor accepts a PagerState, that its third argument can stay null, and that it fits where launch expects its block parameter. Every call site that constructs ScrollToItemAction has to pass a real CoroutineScope and PagerState, and those sites still need a look. A test should check that invoke returns Unit and launches exactly one coroutine on the given scope. It should also check that the pager ends on $page after that coroutine runs.